The common dialog looks up its title through the ad SDK's R class (com.beizi.ad.R.id.tv_title) instead of the app's own resources. It should use the app's id so the title is found reliably. Most callers also refer to the builder as CommonDialogBuilder, and that name should work.

Right now NewCommonDialog's onCreate fetches titleView with com.beizi.ad.R.id.tv_title, while the neighbouring views come from the app-local R. The dialog's layout belongs to the app, so the title id should come from com.alranix.drivepro.R. If the ad SDK's constant ever differs from the app's merged id, findViewById would probably return null, and the title text would be lost or throw. The same wrong reference sits in NewInputDialog, MigrationDialog, NewCheckboxDialog, PrivacyDialog, ExplainDialog, BulletinDialog, ElevateRightsDialog and AddFriendDialog. Several of these also read iv_close through the SDK R, so I'm switching all of them to com.alranix.drivepro.R in one pass.

Callers use the name CommonDialogBuilder, but the nested class is Builder. Renaming Builder could break code that already uses it. Instead I'll add a nested CommonDialogBuilder that extends Builder and only forwards the Context constructor, so both names work and share behaviour. A test should check that titleView is non-null after show(), and that the builder built under the new name gives the same dialog as Builder.